Every caller that makes a user-API request through UserApiConnect has to cast getApiService() to UserServerApi before it can call getWechatState, login, bindAccount, uploadEvent, modifyUserInfo and the other endpoints. The same applies to the home API. The casts clutter WechatLoginManager and many other classes, and a wrong cast is only caught at runtime. Callers should get the right service type straight from the connector and call endpoints directly, with the compiler checking them.

Right now UserApiConnect.getApiService() hands back a type that callers cannot use directly. So in WechatLoginManager, getWechatState(), login(requestParams) and bindAccount(requestParams) are all reached through ((UserServerApi) userApiConnect.getApiService()). That cast is the only reason the UserServerApi import is in the file. The same pattern repeats in BindPhoneActivity, ReadingTimeTracker, FriendModel, UserFragment, NickNameSettingActivity, BaseInfoActivity and HomeModel. HomeModel also drops its HomeServiceApi import, so the home connector has the same problem. The cause sits in the connector's return type, not in the callers. I'll make the connector's getApiService() declare the concrete service interface, probably through a generic parameter on ApiConnect or an override with a covariant return; I still need to check how ApiConnect is declared. The other option is a typed helper in each caller, but that keeps the duplication and the unchecked cast, so I won't take it.

After that, each call site becomes a plain userApiConnect.getApiService().method(...), and the now-unused imports go. The request arguments and the subscribe callbacks with their error codes stay as they are, so behaviour should not change. I need to find every other caller of both connectors, including ones not yet touched, and make sure no code relies on the old, wider return type. A compile of the whole project is the main check. A small test could assert that getApiService() returns an instance usable as UserServerApi without a cast.